An offering can still be saved without a class unless its screen happened to read the class field first, so whether the class is enforced depends on how the offering was created. Every offering should need a class to save, however it is added. The tests that create offerings must keep working under that rule.

In the catalog authorisation test, the two offerings OFFKEPT and OFFREVOKED are added through the console with only ITEMNUM and ITEMSETID. The test then strips "added PMSCOFFERING " from the console reply to get each key. Once a class is always required, those adds probably fail. The reply would then not start with that prefix, so the substring would be wrong or would throw before the grant and revoke checks even run. This test is about catalog authorisation, not about classes. So the right fix is to give these offerings a valid class, not to weaken the rule for tests or add a default class in the offering code.

I create one CLASSSTRUCTURE, OCCATALOGAUTHO1, before the adds and point both offerings at it. The id is unique to this test class so it does not clash with classes other test classes create, since they may share data. The other offering-creating tests need the same treatment. The CATGRANTED catalog item added earlier in this test may fall under the same rule, and that still needs a look. The assertions should stay exactly as they are: the catalog count, the granted item, and which offering is kept or revoked.